The search-tab base class's factory method is called createDataSource, yet it returns a RecyclerView adapter, and the class comment describes it the same misleading way. I want the name to say plainly that it builds the adapter. Readers of the search screen and its subclasses should not have to guess what the method produces.

SearchSource declares an abstract createDataSource(List<T>) that returns the type parameter A, which is bounded by RecyclerView.Adapter. After filtering the mapped items into shown, the base class calls it, assigns the result to adapter, and sets it on the RecyclerView. Nothing about it is a data source. The data comes from query and mapCursor, so the name points readers at the wrong concept. Renaming it to createAdapter matches what it returns and what the field is called. I keep the signature and return type as they are, so only the name changes.

Because the method is abstract, every subclass override has to be renamed in the same step, or the build breaks. That covers DrugSearchSource, ProducerSearchSource, PharmGroupSearchSource and MoleculeSearchSource, including the final modifier on the Molecule override. The class comment that mentions the method also needs updating. Any other callers or overrides in the project still need a search. No behaviour changes, so compiling plus the existing search tests is enough. A test would only confirm that each tab still shows its adapter's items.